The UI tests sign in through two separate helpers, Nav.signInHome and J12Steps.home. Frame pumping and tapping are also spread across per-test helper classes. We want one shared place for signing in and driving the UI, so the same steps behave the same in every test and are easy to keep up to date.

Today the EventOverTest test gets its home screen from Nav.signInHome(), which takes no arguments. It pumps frames with Nav.frames. Other tests use J12Steps.home() instead, or call Nav.tapItem, Nav.resumeTop and ListsFormsUi.rowTexts. These are probably near-duplicates of each other. The credentials and the wait-for-sync condition are hidden inside each helper, so a test cannot tell who is signed in or what "ready" means. I'll move those generic operations onto Host, which already provides waitFor, visibleTexts, views and top. Sign-in becomes Host.signInHome, which takes the email, the password and a readiness predicate; here that is alice's account and Host::syncDone. Frame pumping becomes Host.frames.

Screen-specific steps stay where they are for now: Nav.tapTag, Nav.openSlideMenu, Nav.waitForScreen and the J12Steps helpers. That keeps the move small. In EventOverTest the assertions themselves don't change. Those are the event-over and app-disabled flags, layout id 12002367, the drawer holding only the spacer, and no "Logout". They should still pass, which shows the shared sign-in reaches the same state. I still need to check whether the old Nav helpers become unused once every caller moves.